Every edit screen that shows lookup-backed spinners (air condition, batteries, gensets, fire system and others) carries its own copy of the same block: fetch the lookup list, put the stored value in front, build an adapter with the standard spinner layouts, and attach it. The copies differ only in category, field and target spinner, and each one has to be fixed separately. I want that spinner setup to live in one shared place. Every screen should keep showing exactly what it shows now, so later changes to how these spinners are filled happen once.

In this activity, loadSpinnerPhasesData, loadSpinnerAcIduTypeData and loadSpinnerAcOduTypeData each call DbBackend.loadSpinnerLookupData2 with "AIR CONDITION" and either "Phases" or "Type". Each wraps the array with Arrays.asList and builds an ArrayList. If TextUtils.isEmpty says the stored selection is non-empty, it adds that selection first, then appends the whole lookup list. It wraps the result in an ArrayAdapter using android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and attaches it to spinner001, spinner002 or spinner003. Apart from the lookup field and the spinner, the three bodies are identical. The same block appears in UpdateBat, UpdateGensets, UpdateFire and other edit screens.

The cause is plain copy-and-paste. Apart from the target spinner, only four things vary: the context, the category, the field and the stored selection. The spinner itself only receives the result. So the natural cut is a static helper on DbBackend, next to loadSpinnerLookupData2, called loadSpinnerStoredFirst(context, category, field, selection), which returns the configured ArrayAdapter<String>. Each activity method then becomes a single setAdapter call.

I considered passing the Spinner in and letting the helper call setAdapter itself. Returning the adapter is more flexible, because a caller that later needs to post-process it still can, and it keeps DbBackend free of view handling. I also considered a shared base activity. That would tie unrelated screens into one hierarchy just to share one method, and these classes already extend AppCompatActivity and implement LoaderManager callbacks, so a static helper is the lighter choice.

The helper must reproduce the current output exactly, and that includes its quirks. The TextUtils.isEmpty check has to stay, so that a null or empty stored value adds no blank entry. A non-empty value still goes first even if it is already in the lookup list. That means it still appears twice in the dropdown, as the method comments note. That duplicate is a separate behaviour question to look at on its own, not something to change silently inside a refactor. Order has to be kept as well: the selection first, then the lookup list in the order loadSpinnerLookupData2 returns it. Some callers passed UpdateGensets.this or UpdateFire.this rather than this. Both are the same activity instance, so passing this to the helper changes nothing.

Around the call sites, each touched activity loses its now-unused imports: TextUtils, ArrayAdapter, ArrayList, Arrays and List in this file. Spinner and SimpleDateFormat stay. Where a file still uses one of these types elsewhere, that import must stay, so each file needs a quick check before I drop anything. The javadoc on each load method that describes the ordering still reads correctly, because the behaviour does not change.

A test should target the helper directly. With an empty or null selection, the adapter's items should equal the lookup list in order. With a non-empty selection, item 0 should be the selection, and the remaining items should be the full lookup list unchanged. That holds whether or not the selection is already in the list, so the count is the lookup size plus one. The test should also confirm the dropdown view resource is set. Each converted screen should still open with the stored value showing.